Opening a crop from the knowledge base (the kb/crop/{cropSlug} route) shows the wrong screen: it renders the diary's crop screen instead of a knowledge-base page. The page should show the crop's name and a tappable list of its articles, each opening that article.

In ComposableRouteBuilder, the branch that reads the "cropSlug" argument calls DiaryEnumMappers.CropScreen. It passes the slug, a KbNavLambda (17) for back and a NavigateLambda (28) for the open action. The route is a knowledge-base route, but the composable comes from the diary package, so the user lands on a diary view rather than the crop's articles. I'm adding a dedicated CropListScreen in app.bookmarks. It takes the slug, an onBack, an onOpenArticle receiving a KbArticleSummary, and an optional view model. When that is null it resolves a CropListViewModel through Koin.

The fix is to call CropArticlesScreenKt.CropListScreen here and swap the import. The lambdas and argument order stay as they are. The rule that a null cropSlug skips the screen also stays. I still need to check that NavigateLambda 28 handles a KbArticleSummary argument. A test should confirm that the route renders the crop title once content arrives, shows a progress indicator before that, and navigates when an article is tapped.